Activities register network request codes as bare integers such as 1049 for the pay QR code, 1048 for the city list and 1018 for sign-in. These numbers are scattered, meaningless to read and easy to collide or mistype. Give each request code one named, shared definition.

In WinePayActivity, the pay QR code request to /QRCode/index.ashx sets its what code to the literal 1049 and registers mHandler with AppController under that same literal. Other activities do the same with their own numbers: 1048, 1018, 1036, 1039 and 1040. The request's what, the setUIHandler registration and the switch cases in onSuccessMessage and onErrorMessage must all agree, and the code only guarantees that by repeating a raw number. A reader cannot tell which endpoint a number belongs to, and nothing prevents two screens from picking the same value.

I'm pulling the codes into one constants class so each gets a readable name. In this activity the pay code becomes CODE_PAY, used for both setWhat and setUIHandler. The constants have to be compile-time finals, because the sibling activities use them as case labels in switch statements. The numeric values must stay exactly as they are, since the routing depends on them. Comments that quote a number need rewording. A test should check that each constant keeps its old value and that no two codes collide.